The background task in the radio activity that checks whether cached audio files are still available reads awkwardly. Its local flags use the `m` prefix that normally marks member fields, so `mExternalStorageAvailable` and `mDownloadsAllowed` look like activity fields when they are plain locals. Also, one branch calls the current playlist item `at` while the other branch calls it `track`. I want the names made consistent and clear so the method is easier to read and maintain. The behaviour must not change: the same cache entries get marked unavailable and the same queued downloads start.

The method reads the external storage state and sets a local boolean when the state is `MEDIA_MOUNTED` or `MEDIA_MOUNTED_READ_ONLY`. It also stores `NetworkState.canDownload()` in another local. It then takes one of two branches. If `activity.audioService` is non-null, each track's cache entry is checked: an `available` item is marked unavailable when storage is missing or `isCachedFileAvailable` fails, and when downloads are allowed, `QUEUED` downloadable, non-live tracks are downloaded. Otherwise a loop over `activity.playlist` does only the availability check, with the loop variable named `at`. Naming is the only problem. The `m` prefix suggests member state, and two names for the same concept make the branches harder to compare.

I am renaming the locals to `externalStorageAvailable` and `downloadsAllowed`, and the loop variable to `track`, matching the name the other branch already uses for a playlist item. I considered moving the two flags into real fields, which the prefix hints at, but they are recomputed on each run and belong to this one pass. Keeping them local is correct. Renaming `track` in the else-branch is fine because it sits in its own block scope, separate from the `track` declared in the first branch. I still need to check that nothing else in the enclosing scope declares a `track` that would clash.

Every use of each renamed local has to change with it. That covers both availability conditions and the `QUEUED` download check, or the code will not compile. No behaviour changes, so there is no new test to write. The existing tests should still pass: a mounted or read-only volume counts as available, and a missing cached file flips `available` to false and sets the result to true.